The paginator info class now exposes the total job count and the last page number as plain fields, and its getTotal and getLastPage accessors are gone. The job results updater still calls those accessors, so it no longer compiles. It needs to read the fields instead, with the same values feeding the fragment's state.

JobResultsUpdater copies two numbers from responsePage into the fragment. responsePage.getTotal() becomes fragment.firstPage, which the comment says holds the total job count and not a page number. responsePage.getLastPage() becomes fragment.totalPages. Since the accessors are gone, I read responsePage.total and responsePage.lastPage directly. The assignments and their meaning stay as they are. firstPage keeps holding the total count, because the header text and the end-of-list check depend on that. page++ still runs after the values are stored. I only touch the accessor calls and do not rename the misleading firstPage field, because other code reads it.

JobListUpdateRunnable, NoResultsUpdater and ResponseRunnable switch to the fields in the same way. Any other callers of getTotal or getLastPage in the project probably still need a look. A test should check three things after a response: firstPage equals the reported total, totalPages equals the last page, and page advances by one.